UpgradeDialogConsumer takes a raw Object through an untyped consumer interface and casts it to Disposable. Any non-Disposable argument fails only at runtime with a ClassCastException. It should plug straight into RxJava's doOnSubscribe as a typed Consumer of Disposable, so the compiler catches wrong arguments.

Today the class implements ValueConsumer, whose accept takes an Object. It downcasts that Object to Disposable before forwarding showPrompt, appContext and the disposable to UpgradeChecker.onSubscribe. The comment in the method admits the weakness: anything other than a Disposable blows up there. The consumer is really an on-subscribe hook for an RxJava stream. Implementing io.reactivex.functions.Consumer<Disposable> states that in the type, removes the cast, and lets RxJava accept it directly without any adapter. I keep the fields and the forwarding exactly as they are, so behaviour for valid calls does not change.

Other things still need a look. Callers that create this consumer as a ValueConsumer or pass it through ValueConsumer-typed parameters need checking. UpgradeChecker must still offer an onSubscribe(boolean, Context, Disposable) for it to call. The ValueConsumer import goes away. A test should confirm that accept hands the same Disposable, prompt flag and context through unchanged.